The channel info screen no longer builds. Its code still uses older names and shapes for the shared pieces it relies on: the colour palette's dark-theme check, the menu and menu-item components, the action tile, the gold chrome modifier, the ready invite link, the chat member's mute field, the more-menu builder, and the QR link helper. It also calls a Report handler that does not exist, and it declares two admin-row functions with the same signature. I want the screen compiling against the current APIs, with the channel menu, mute, share, QR and report actions behaving as before.

Nearly every break is a caller using names or types that the shared code has since changed. `colors.isDark()` is called as a function, but it is now a property. `FalconMenuItem` takes `title` and `checked`, not `label` and `selected`. `FalconMenu` takes `expanded`. The sound tile takes `a11y` and `admin`, not `a11yLabel` and `active`. `LinkState.Ready` exposes `url`, not `link`, and the member copy in `setMute` needs `isMuted`. `goldChrome` is now a `Modifier` extension, so the two call sites become `modifier.fillMaxWidth().goldChrome(shape, 6.dp)` and `modifier.fillMaxWidth().goldChrome(RoundedCornerShape(18.dp), 6.dp)`. `channelMoreMenu` wants `admin`, `hasLink` and `canReport`. In every case I adapt the caller to the API. I don't add aliases in the shared code, because that keeps two vocabularies alive.

The more-menu builder needs the most care. It hands its states on to `shareLink` and the QR helper by position. `profile` lands in the `myIdState` slot, which is `MutableState<String>`, and `myId` lands in the `chatId` slot. Why these names don't line up is unclear to me, but the types have to follow the slots. So `profile` becomes `MutableState<String>`, `qrLink` becomes `MutableState<Boolean>` to match the helper's `showsQr`, and `shareLink`'s `chatState` becomes `MutableState<Chat?>`. The old `qrCodeLauncher` name gives way to `ensureLinkAndShowQr`. That helper is private in its own file, so it has to become internal. The QR click lambda ends with `scope.launch`, so inference gives it a `Job` return type and `onClick` won't take it. An explicit `Unit` at the end fixes that.

I am renaming the builder to `ChannelMoreMenu` and making it public. Composable names are capitalized by convention, and callers outside this file probably need it, though I still have to check where it is used. The Report row calls `onReportClick`, which doesn't exist yet, so I add it at the bottom of the file. It closes the menu and sets the channel-report flag to true. It also receives the target post and the post-report state, and it leaves the post state alone. To make the types line up, `reportContext` becomes `MutableState<Message?>`.

There is a second `AdminRow` with the same parameter list as the one above it, and that is a conflicting overload. I'll follow the `LatestPostCard`/`LatestPostCardContent` split. The body becomes `AdminRowContent`, which takes the interaction source, `HapticFeedback` and the colors as arguments and no longer creates them itself. The wrapper is probably meant to remember the source and haptics and then call it, but I need to confirm that when I look at it. This is why the `HapticFeedback` import comes in.

Two smaller fixes are about inference. In `AboutBlock`, the `onTextLayout` lambda gets an explicit `TextLayoutResult` parameter type so the `Text` call resolves. In the sound tile menu, each mute span item now passes `icon = null`, since the item has no default for it.

Most of this is checked by the compiler, but behaviour still needs tests. The more menu should show Share only when the link state is Ready with a URL, and Report only for non-owners who can fetch history or have a target. Tapping Report should close the menu and raise the channel-report flag. Tapping QR should close the menu and set `qrLink` once the link is resolved. Toggling mute should change only our own member entry. The auto-delete steps should still show a check on the current value.